In the lecture video screens and their server tasks, the field that holds the lecture's file name is called `URL`. That is misleading. The value is a plain file name taken from the "fileName" extra. It is used to find a local copy under the app's external Movies folder, and it becomes a path segment in the get-url request. It is not a URL. One class also has a separate lowercase `url` field that really is the stream address, so the two are easy to mix up. The field should be named for what it holds. Behaviour, keys and extras must stay exactly the same.

In PlayVideoActivity, `URL` is filled from the "fileName" intent extra in onCreate. It is then joined with the external Movies directory to build the File that the VideoView plays. The same value is written back under "fileName" in onSaveInstanceState, read again in onRestoreInstanceState, and put on the Up intent. Nothing in the class treats it as an address. The name simply does not match the content. LecturePageActivity, StreamVideoActivity and the two AsyncTasks use `URL` for the same value in the same way. StreamVideoActivity also has a real `url` field, and with both names in one class a reader can easily take one for the other.

I am going with a straight rename to `fileName` in every class that carries this value. It matches the extra and bundle key it comes from. Another option is to leave the field and add a comment, but the naming trap would remain for every reader. A deeper change, such as passing a File or a single shared lecture object between screens, would change how data moves between activities and tasks. That is far more than this clean-up needs. The string keys, including "fileName", stay exactly as they are, so intents, saved state and the Up navigation extras keep working with existing callers. The order of positional arguments to GetUrlFromServerAndStartStream and GetUrlFromServerAndStartDownload does not change either.

This is a mechanical change, so the main risk is a missed reference. In StreamVideoActivity I have to be careful to rename only the uppercase `URL` and leave lowercase `url`, since that one holds the address it gets from the "url" extra. In the download task, `getURL` is a local string built from the file name and id. It just needs to use the renamed field. After the edit I still need to check the rest of the project, including the files I have not opened yet, for any leftover `URL` field access.

Tests should confirm that behaviour has not moved. Starting PlayVideoActivity with a "fileName" extra should still resolve the same path under the Movies directory. A save and restore round trip should bring back the same "fileName" value. The Up intent should still carry it under the same key. If it compiles with no remaining `URL` references, the rename is complete.